Several methods assign a value to a local variable that is then used only once, on the very next line. In the image download policies this happens when each ImageDownloadResourceDetails is built and added to imageData. The throwaway locals add clutter and make simple code harder to scan. The wanted outcome is the same behaviour with each such value used directly where it is needed.

In FirstImagePriorityOfferImageDownloadPolicy, one loop takes the first entry of each offer's imageBundles. A later loop takes the entries from index 1 upward. Both loops build an ImageDownloadResourceDetails from the offer id, the image URL and the image name, and store it in a local called data whose only use is imageData.add on the next line. The local carries no extra meaning and is never read again, so I fold the constructor call straight into the add call. The arguments stay the same and so does their order. The null and empty checks on imageBundles, the index bounds and the order of additions do not change, so the queue order is unchanged too.

The same pattern shows up in OfferOrderOfferImageDownloadPolicy and in a few unrelated spots: the limit-ad-tracking flag in UuidManager, the screen bounds in DeviceUtils, and the rotation point in BubbleNodeBehaviourBubbleRotation. I tidy those in the same pass. No new behaviour is needed, so existing tests should still pass. A test worth having checks that the first-image policy puts every offer's first image ahead of any later images, and still skips offers whose bundles are null or empty.